The static factory methods on AxisErrorException (reportDuplicitValue, reportEmptyValue, reportNullValue, both reportInvalidValue overloads, reportUnique, reportFk, both reportInvalidQueryParam overloads) each repeat the same five lines of ceremony, with mixed tab and space indentation. Some of them write the error data back into the response and others do not, so a reader cannot tell whether that step matters. I want these methods trimmed to the essential steps and made consistent with each other. Every method must still produce exactly the same error response (code, HTTP status, field error and reason) it produces today.

Each factory method does the same thing today. It builds an AxisErrorResponse through ExceptionCodesUtils.prepareAxisErrorResponse with a GeneralExceptionCodes value, an HTTP status and parameters. It then fetches the ErrorData with getError() and calls addDataFieldError with the field and a ReasonType name. Most methods take the ErrorData returned by that call and pass it back through setError. Finally they assign a new AxisErrorException to a local variable and return it. reportUnique and reportFk use the three-argument addDataFieldError with a message and never call setError. That inconsistency is what makes the code hard to read: either setError is needed and those two are broken, or it is redundant everywhere.

The fact that reportUnique and reportFk already work without setError strongly suggests that addDataFieldError mutates the ErrorData in place and returns the same instance for chaining. If so, setError(addDataFieldError) just writes back the object that is already there, and the local variables add nothing. Before I drop it I still need to open AxisErrorResponse.ErrorData and confirm that the two-argument addDataFieldError really returns this and not a copy. If it returned a fresh object, removing setError would silently lose the field error. The whole simplification rests on that check.

Once that is confirmed, I reduce each method to three statements: prepare the response, call getError().addDataFieldError(...) on it for the side effect, and return new AxisErrorException(axisErrorResponse) directly. I considered keeping setError for safety. I am dropping it instead, because keeping a no-op in seven methods while two omit it preserves the exact confusion I want to remove. I also keep each method spelled out rather than folding them into a shared private helper. The message codes, statuses, parameter orders and reason types differ per method, and a helper taking five arguments would read worse than three plain lines. The indentation becomes tabs throughout, matching the rest of the class.

Nothing about inputs changes. The same field and desc values reach prepareAxisErrorResponse in the same order. reportUnique and reportFk still pass value before field, and still build "Value ... already exists in database" and "Value ... is invalid". The toString override further down the class is untouched.

The same kind of cleanup fits alongside. In PostgresAxisEntityDecider, the NoRecordException and EmptyResultDataAccessException branches cast only to call getMessage(), which already exists on the RuntimeException, so the casts and temporaries can go. findPSQLException can declare packed as Throwable instead of casting into a var. In ExceptionCodesUtils.prepareAxisErrorResponse, the repeated Arrays.asList(params) wrapping can become plain params.length and params[0] access. The meaning stays the same: check for a non-empty array whose first element is a List.

A test should call every factory method and assert what the resulting exception's response carries. That means the expected exception code and HTTP status (CONFLICT for the duplicity, unique and FK cases, UNPROCESSABLE_ENTITY for the rest), and exactly one data field error with the given field name and the matching ReasonType name. For reportUnique and reportFk it should also check the description text. The most important case is the two-argument variants. Asserting that the field error is present on the response held by the exception pins down the in-place behavior this refactor depends on.